LayoutNode cannot yet do two jobs it is now asked to do. The formula layout has no way to treat it as one of the items it lays out one after another on a canvas: give it an area, a width limit and a clip, then learn where it ended up. Chart code also cannot read an axis's data-table row, meaning its cells and whether the row reads backwards, or mark a node as a legend entry of its own or as a stroked contour wireframe. Both formula rendering and chart data tables need this before they can work.

Today LayoutNode is purely a chart-axis holder. It implements ParserState3 and Cloneable, and it has one constructor taking a variant, which sets up the border settings and the rest of its state. Nothing on it describes a formula item: it has no model, no given area, no laid-out bounds and no width limit. It also offers nothing for reading an axis's points as a data-table row. So the formula layout code and the chart data-table code that expect these members have nothing to call.

For the formula side, I have LayoutNode implement GraphicsContext3. The callers probably already pass LayoutNode instances around, so this is simpler than adding a separate item class. A new constructor takes an ItemSource model and a LayoutContext2 and chains to this(0), so the usual chart state is still initialised. getPaint returns the model. setLineWidth stores a limit that starts as NaN. setClip keeps the canvas it is given. getTransform returns the content node the drawing is kept in, which is null until something creates one. Where that node gets made still needs a look.

The interface has to change with this. GraphicsContext3.setClipMode currently takes a GraphicsCanvas, but laying an item out needs the canvas to hand out the remaining area (createItemContext) and to take up room (advance). So the parameter becomes a LayoutCanvas. Any other implementers and callers of setClipMode have to follow, and I need to check them.

The layout rule in setClipMode works like this. The item's source gives its height, depth and shift. The area is the item context set through setItemContext when the items are laid out separately and such a context exists. Otherwise it is a fresh area from the canvas, so "separately" with no context quietly falls back to the canvas. The width is the area's width when the line width is NaN, and otherwise the smaller of the two, so a limit never widens the item. The bounds start at the area's left, with the top moved down by the shift. The height is height plus depth. The canvas then advances by that same height plus depth, so the shift moves the item off the line without using extra room. Before layout, getBounds returns the given item context, or null if none was set.

For charts, getCells wraps the axis state's points in a small Cells type. Its toArray hands out a copy, so callers cannot change the axis's points through it. isRightToLeft reports isBorderNone(). That pairing is unclear to me from the name alone, so I will confirm that this flag really holds the axis's reversed orientation. setLeaf and setComplexStrokeEnabled only store their flags for now. The code that reads them elsewhere still needs checking.

A test should pin down several things. With no width limit, the bounds take the full area width. With a limit, the width is clamped to the area width. With separately set and a context given, the item lays out in that context. With no context, it uses the canvas's area. The top of the bounds is offset by the shift, and the canvas advances by exactly height plus depth. getBounds returns the item context before layout. Finally, changing the array returned by Cells.toArray must leave the axis's points untouched.